The live product model is being reworked. Its status flags (on sale, live discount, out of stock soon, sub product, introducing, lounge, rental, arrival guarantee, arrival guarantee hope, free delivery) and its price info are now read through accessor functions. Several raw constructor fields have new names without the "is" prefix, and stock quantity becomes just stock. The product order item composable and its two previews are still written against the old shape and need to follow it. The thumbnail overlays, badges, title labels and delivery icons must show exactly as they do today.

Today the composable reads the product's state as plain properties. It checks product.isSale for the light wash over the thumbnail and isActiveLiveDiscount and isOutOfStockSoon for the corner badges. It shows the introducing strip when the product is not isSubProduct and is isIntroducing, uses isLounge and isRental for the coloured prefixes in the title, and uses isArrivalGuarantee, isArrivalGuaranteeHope and isFreeDelivery for the delivery icons. The public overload also casts productPriceInfo.first and .second to the price and discount data types inside remember blocks. The one exception is isHealthFoodOverSeasShippingProduct(), which is already called as a function.

That mix is the root of the problem. Once the model exposes these flags only as functions and takes different constructor argument names, every property-style read here stops compiling, and so do the preview constructor calls. The other consumers, the search item and the live product view holder, need the same move. So does the live info result that copies products when it resets the represent and introducing flags. Those sites are part of the same effort, and I still want to check that nothing else reads the old property names.

The fix is mechanical. Each flag read becomes the matching call: isSale(), isActiveLiveDiscount(), isOutOfStockSoon(), isSubProduct(), isIntroducing(), isLounge(), isRental(), isArrivalGuarantee(), isArrivalGuaranteeHope() and isFreeDelivery(). The price pair comes from getProductPriceInfo() instead of productPriceInfo. I could add property-style wrappers on the model so the call sites stay as they are, but that would keep two ways of asking the same question. The codebase already calls isHealthFoodOverSeasShippingProduct() as a function, so making everything a call is the more consistent choice. I am not touching the logic around these reads. The conditions, the order of Lounge before Rental in the title, the 0.3 alpha for health-food overseas products and the 3dp spacers all stay as they are.

The previews need more care. The constructor arguments stockQuantity, isFreeDelivery, isIntroducing and isHealthFoodOverSeasShipping become stock, freeDelivery, introducing and healthFoodOverSeasShipping. The previews still pass isSale, isSubProduct and isOutOfStockSoon under those names. I need to confirm those remain the constructor parameter names, because the model now also exposes isSale() and the others as functions. If they were renamed too, the previews will fail to build.

One edge case is the cast in the remember blocks. It assumes the first element is price data and the second is discount data. Switching to the function call keeps that assumption, so any product where the types differ would throw just as before. The remember blocks still have no key. The change leaves how often the strings are computed unchanged, so I will not touch that here.

For testing, I want the composable to render the same for the same inputs. Non-sale products should get the overlay, and sale products should not. The introducing strip should appear only when introducing is true and the product is not a sub product. Lounge and rental prefixes should show in that order. Each delivery icon should follow its flag. Both previews should compile and render, with the health-food one dimmed. A small check that the price and discount strings come from getProductPriceInfo() in the expected slots would also catch an accidental swap.